The folder-creation request in GSFragment builds its request map in a local variable named `_d1`, which says nothing about what it holds. I want it renamed to something descriptive so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method builds a HashMap, puts the folderName under the "folderName" key, and passes it with Home.securityToken to apiInterfaces._createFolder. The local is called `_d1`. The leading underscore and the digit make it look like one of a numbered series or a special variable, but it is just the request body. I'll rename it to `data`, which is what it is. It is only used in the put call and in the _createFolder call, so the change stays inside this method. The `_createFolder` name on the API interface is odd too, but renaming it would reach into other files, so I'm leaving it alone.

The map's contents, the key string, the token argument and the callback handling all stay the same. I need to check that no other local in this method is already called `data`. That includes the anonymous Callback: onResponse's parameters are `call` and `response`, which is fine. No new test is needed. The project just has to compile, and the existing folder-creation behaviour should work as before.